The music search screen no longer fits the list adapter library or the request helper the rest of the app now uses. It reads the adapter's rows through a property the adapter does not offer, and it passes its play handler under a parameter name the request helper does not take. The screen should build again and behave as before. Tapping a result should start or stop the preview and clear the row that was playing. Loading more should append rows and stop once the total is reached. The current page and keyword should also be readable from other code in the module.

Today the play-preview handler sends the A6 action through `requestObservableWithDefaults` and hands it a lambda named `block`. Inside that lambda it looks up the playing row with `musicSearchAdapter.items.indexOfFirst { it.isPlay }`. The paging code does the same: it takes `musicSearchAdapter.items.lastIndex` before `addData` and checks `items.size` against `total`. The adapter in use is a `BaseQuickAdapter`, which exposes its rows as `data`. The request helper's callback parameter is `success`. Neither name matches, so the screen has to follow the real API. Other screens are getting the same kind of fix, for example `setEmptyView` and `setNewInstance` on the device list.

In the play handler I name the callback `success` and use `data` and `notifyItemChanged` without the `musicSearchAdapter.` prefix, as `HomeDeviceFragment`'s adapter callback now does. That only works if the enclosing scope has the adapter as receiver, so I still need to check where this click handling sits. Otherwise I keep the qualified form. The logic stays the same. If another row is playing, I clear its `isPlay`, reset `progress` to 0 and refresh it with payload false, then mark the tapped row and refresh it. If not, I flip the tapped row's own state. In the paging path I swap `items` for `data` and leave the order alone: the last index is read before the append so that row is redrawn, and `finishLoadMoreWithNoMoreData` runs when `data.size >= total`. I also make `pageIndex` and `keyword` internal, probably so a shared callback object in the module can reach them, like the fields opened up in `HomeDeviceFragment`.

A test should cover the tap cases. Tapping a second row must clear the first row's play state and progress. Tapping the playing row again must stop it. After a load-more, the old last row must be redrawn and the no-more-data state must start exactly when the row count reaches `total`.